On the entertainment video window, two things go wrong. Pressing Back runs this window's own handling, which may switch to 窗口_首页, but the system's default back action also still runs. Coming back to the window is meant to start fresh on the "娱乐" tab, yet only the tab highlight resets. The old rows, page offset and category stay, and the first page is added to the old rows. Later scrolls can then load the wrong category or skip pages. Back should be handled only by the window, and each entry should start clean on "娱乐".

Right now 窗口_娱乐视频$按下某键 reads keyBlock into 屏蔽 and writes the same value back. For keyCode 4 it applies the 返回间隔 timing from the shared module, and may switch to 窗口_首页, but it never marks the key as consumed. The system's own back handling therefore still runs alongside the window's logic. The fix belongs inside the keyCode == 4 branch: set 屏蔽 to true there, so Back is always kept. Other keys fall through and keep whatever flag they came in with. Several sibling windows are getting the same back-key treatment, so this matches them.

The re-entry problem is in 窗口_娱乐视频$切换完毕. It only calls 置现行选择项(0) and then starts 开始取网页源码2 for the first page. iA8CFACA6D1C0A1FDAFE2219D149EE80 keeps its rows, 页数 keeps its offset and 到底类型 keeps the last category, and the first-page result arrives asynchronously and gets appended. The highlighted tab says "娱乐", but the list and the next-page state may belong to another tab. Scrolling to the bottom raises 页数 by 12 before checking 到底类型, so the next request would use a stale offset and possibly a different category.

I could avoid re-fetching when the window is re-entered, but the header comment states the intent: every entry resets to "娱乐" and pulls the first page. So I want the entry handler to mirror what a click on the "娱乐" tab does: clear the list, set 页数 to 0 and set 到底类型 to "娱乐", all before the request goes out. Then the appended first page lands in an empty list. 到底类型 has to exactly match one of the category labels, or scrolling sends nothing while 页数 still grows, so the string must be "娱乐" exactly as the tab-click path uses it. I should check that path to confirm it. The comment on 滚动到底部 should also say that re-entry now resets the offset.

Tests should pin down several things. A Back press sets the block flag to true, whichever way the double-press timing goes. A non-back key leaves the flag unchanged. After switching away from a scrolled, non-"娱乐" tab and back, the list holds only first-page rows, 到底类型 is "娱乐", and the first scroll-to-bottom requests suffix "12".